Tests across the suite leak work into each other. Server answers, the player notification's timers, image tasks and video loads keep running after a test finishes and post to the main looper. Those posts then land in the next test's startup, before the app is set up, and cause flaky failures. Each test should finish with everything it started off the main thread done and run, as a real process would. This check is needed for all test classes, not only the playback ones.

Right now the check that Volley's dispatchers are idle is a private `quiet()` inside the playback test helper `Play`. It passes when every NetworkDispatcher and CacheDispatcher thread is WAITING and its `mQueue` or `mCacheQueue` is empty. `Play` also has a `settle()` run at the start of each test, so only playback tests clean up, and they do it before the test rather than after the leak. I want a base class, used by every test, that settles after each test, and it needs the Volley check. So I am moving that check into `App` as a public `answered()`. Its logic stays the same and it reads the dispatchers' fields through ReflectionHelpers.

The check looks only at thread states and queue contents. It never runs the main looper, so a caller can poll it and then idle the looper without the clock moving. A dispatcher can be RUNNABLE while its queue is empty, so I must keep the WAITING condition. `Play.answered()` should probably call `App.answered()` from now on. A test should pin down that a following test starts with no stray main-looper posts from its predecessor.